Attachment queries in the common attachment database code leave their cursors open. Fetching an attachment list, and the create-or-update path that first checks whether an attachment exists, never release the cursor. Repeated syncs can leak database resources and trigger warnings or failures. Both paths should close their cursors.

Right now getAttachmentList asks controller.select for a cursor on "common_attachment" and passes it straight to cursorToAttachmentList without closing it. The save path gets a cursor from getAttachmentById only to check getCount() before choosing update or create, and never closes it either. Each call leaks a cursor. I could make cursorToAttachmentList close the cursor itself, but other callers may depend on it leaving the cursor open, so that needs a check first. It is simpler to close the cursor where it is opened.

For the list, I wrap the conversion in try/finally so the cursor still closes if the conversion throws. For the existence check, I read getCount() into a local boolean, close the cursor, then branch, so the cursor is closed before update or create opens new ones. Both paths guard against a null or already-closed cursor. A test should check that both the list and the save paths leave no cursor open, including when the query finds nothing.